The upcoming-calendar fragment can crash or misbehave when a network response arrives after the user has left the screen. Also, a cancelled event-loading task can wipe out the reference to a newer task that replaced it. Late responses should be ignored safely, and task tracking should stay correct.

Right now the success callback passed to RestProcessor.INSTANCE.doGet goes straight to checking the response and its status. A comment further in suggests a response arriving after detach is meant to be dropped, but that check comes only after the status test. Until then the callback may touch the parent fragment or its activity while they are already gone. I want a guard at the very top of the callback that returns early if getParentFragment() is null, if its getActivity() is null, or if the fragment is not added. That covers the parent going away as well as this fragment detaching. Putting it first means no later branch can use a dead context.

Separately, CalendarEventTask.onCancelled sets mCalendarEventTask to null unconditionally. If a newer response has already cancelled this task and started a replacement, the old task's late onCancelled clears the field that now points to the new one. The next response then cannot cancel it. I'll clear the field only when it still refers to CalendarEventTask.this. Tests should check that a response delivered after detach does nothing. They should also cancel an old task after a new one is assigned and confirm the field still holds the new task.